The wallet tests do not exercise the real path a user takes to send money. The transfer test opens the transfer screen on its own, then fetches a fresh wallet screen to check the balance. It never checks that the wallet a user already has open updates after a transfer. I want the transfer test to start on the wallet screen, press the transfer button, complete a transfer, and return. It should then see the same wallet show the new balance and the new top row. That is the behaviour users actually rely on.

Right now `transferMovesTheMoneyToTheCheckedReceiver` opens `ActivityTransferBalance` directly with `open` and goes through the uid check and the transfer. After the success dialog it builds a new wallet through `wallet()` and asserts the balance text at once. Separately, the wallet display test clicks `transferBtn` and follows to `ActivityTransferBalance` only to show the button navigates. So navigation and the money movement are tested apart. Nothing shows that an existing `ActivityMyWallet` reloads when the user comes back to it. A fresh wallet would pass even if the resumed one shows stale data.

I'll merge the two. The transfer test builds the wallet with `Robolectric.buildActivity(ActivityMyWallet.class).setup()` and keeps the `ActivityController`. It waits for the recycler view to show, clicks `transferBtn`, and gets the transfer activity from `follow`. The rest of the transfer flow stays as it is. Afterwards I call `screen.pause().resume()` to simulate returning to the wallet. Then I await the `bal` text equalling "4750.00" rather than asserting it, since the reload is probably asynchronous. The click and follow lines come out of the display test, which then only checks the rows and the failure case after `server.stop(0)`. I rename the test to say the transfer starts from the wallet.

There is one edge case. After the resume, the recycler view may not have laid out its new items when `row` runs, so `findViewHolderForAdapterPosition` could return null. I'll idle the main looper inside `row` before looking up the view holder. That helper is shared, so the display test's row checks also idle first, which should be harmless. The test should pin down that the same wallet instance shows "4750.00" and that row 0 reads "Balance Transfer - gift (Ref. User: AL1003)" in red with the credit icon. If the wallet does not refresh on resume, the awaited balance check should fail.